The first-project screen has three rough edges. When Google Play Services can't be reached as the place picker opens, nothing happens and the user gets no feedback. The upload ad image sometimes stays hidden even when an ad URL is configured. And if the activity is recreated while the place picker is open, picking a place crashes the app on return. The picker failure should show a short message, the ad should appear whenever a URL exists, and returning from the picker should never crash.

Right now both catch blocks around launching the autocomplete intent, for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, only log through Timber. The user taps and sees nothing. The result handler already shows a short Toast on RESULT_ERROR, so I'll add a Toast in each catch saying it failed to connect with Google Services, to match. For the ad, the code only loads the Glide image into iv_ad when the "ad_on_listings_upload" preference is non-null. The else branch probably hides the view, and I'm not sure what visibility the layout gives iv_ad at first. Either way, nothing ever makes it visible again in the URL branch, so I'll set it to View.VISIBLE there explicitly.

The crash happens in onActivityResult. mLocation is the field that getLocation sets just before it launches the picker. If the process or activity is recreated while the picker is up, that field is gone and mLocation.set throws a NullPointerException. Saving and restoring the target field would mean serialising which field it was, which is more than this flow needs. Instead I'll guard with a null check and drop the result, and update the comment to explain why. A test should recreate the activity between launch and result and check that there's no crash. It should also check that iv_ad is visible when the preference holds a URL, and that the Toast appears when either Play Services exception is thrown.